The generated Glean metric files import the metric types from `mozilla.telemetry.glean.private_`. The Glean library exposes them under `mozilla.telemetry.glean.private`, so these imports do not resolve and the metrics objects cannot compile. They should reference the library's real package so the app and migration code build again.

This metrics object, `BrokenSiteReportTabInfoAntitracking`, pulls `BooleanMetricType`, `StringListMetricType` and `StringMetricType` from `mozilla.telemetry.glean.private_`. `CommonMetricData` and `Lifetime` come from `mozilla.telemetry.glean.internal`, and those look fine. The trailing underscore is the likely cause: it is unclear why it is there, but the metric types live under `mozilla.telemetry.glean.private`. I could add a typealias or a shim package named `private_` to keep the current imports working. That would hide the mismatch rather than fix it. Since Kotlin accepts `private` as a package segment, pointing the imports straight at the real package is cleaner.

The same wrong prefix shows up in every generated metrics file. That covers the `org.mozilla.fenix.GleanMetrics` objects such as `Preferences`, `Addons`, `ClientAssociation` and `Browser`. It also covers the `mozilla.components.support.migration.GleanMetrics` files, which import `Lifetime` and `TimeUnit` from the same package. They all need the identical rename. Only the import paths should change, not the metric definitions. A full compile of both modules is the real check, together with a search for any remaining `private_` references.